The record-and-upload test only checks that an MP3 comes back from the server and matches what was encoded. It never checks that the file holds everything the microphone handed over. In particular, audio from a buffer still being read when recording stops could be dropped without the test noticing. I want the test to make stop land in the middle of a microphone read, and then fail if the uploaded MP3 is shorter than all the captured samples would need. A recording that silently loses its ending is a real user-facing loss.

Today the fake microphone `Tone` fills each buffer with a sine tone and sleeps in proportion to the buffer size, roughly real time. The test waits for two volume callbacks, stops, waits for the URL and compares the served bytes with the encoded MP3. Each read finishes quickly, so stop almost never arrives while a read is in progress. The test also keeps no handle on the source, because the provider creates a new `Tone` for each record. It therefore cannot know how many samples were produced, and it cannot tell whether the tail made it into the file.

I'll make each read sleep a fixed 1.5 s so that stopping reliably has to wait for a buffer that is already under way. That buffer is exactly the one most likely to be lost. Since reads are slow now, waiting for two volume reports would drag the test out, so I'll wait for one. I'll build a single `Tone` and have the provider return it, so the test can read its sample counter afterwards. The counter is written on the recording thread and read on the test thread, so it becomes `volatile`. I'm also making `Tone` public so other tests can reuse this microphone, though whether any will still needs a look.

For the check itself, the comment's figure is one 288-byte frame per 576 samples, which is half a byte per sample. So the MP3 length must be at least `sample / 2`. LAME's own extra frames only push the length up, so a lower bound is the right shape. The failure message should print both the byte count and the sample count so a shortfall is easy to read. I'm not changing the recorder here. If the last buffer is dropped, this test is what should expose it.